The response classes in the network modules, AuthResponse among them, implement `Transformer2` and use domain types such as `LoginInfo` imported from a `unnamed` package whose origin is unclear. They should use the project's shared transform interface and the real domain packages, so each response has a clear, typed contract.

AuthResponse implements `Transformer2<LoginInfo>`, with both types imported from `unnamed`. Its `transform()` builds a `LoginInfo` from `profile` and `sberId`. A comment in the body says a null profile throws, and the `InvalidServerValuesResponse` import suggests that is the exception used. I'll point the imports at `ru.obvivel.app.domain.login.LoginInfo` and `ru.obvivel.app.base.util.Transformable`, and implement `Transformable<LoginInfo>`. The transform body stays as it is. I'm only changing the supertype and the imports, not wrapping or aliasing the old name.

The same swap applies to every response class that uses `Transformer2`. Several of them, such as CountResponse, TapHintResponse and DeliveryDateResponse, declare it raw with no type argument. Each needs an explicit argument that matches its `transform()` return type, for example `Int`, `String` or `DeliveryDate`. Other `unnamed` imports such as `mapAll`, `CardHash` and `ProfileFeed` remain and still need a look later.

Tests should confirm that the modules compile. For AuthResponse, a null profile should still throw, and a present profile should still yield a `LoginInfo`.